On the lab recording screen, if I start a recording and then leave the screen (back, or the screen is closed) before the two-minute countdown finishes, the countdown keeps running in the background. The band also keeps recording, because nothing tells it to stop. When the countdown runs out, the app probably still tries to finish the recording and show its result dialog for a screen that no longer exists. Leaving mid-recording should end the countdown, tell the band to stop recording, and show no dialog afterwards.

Today, pressing the start button in Activity_iwownlib sends the band a recording command on frame type 0x40 and starts a countdown driven by messages on `handler`. Message 0 probably fires once the two minutes are up, and the completion path probably pops an alert dialog. The activity has no teardown, so destroying it leaves those pending messages queued and the band keeps recording. `flag` appears to track whether a recording is in progress; from how it is used it is probably false while recording.

The fix belongs in `onDestroy`. Back press and system finish both end there, so it covers both of those ways out. `handler.removeMessages(0)` drops the pending countdown. Then, only if `!flag`, I build the stop frame with `WristBandDevice.getInstance(mContext).setiwownlib((byte)0)` and queue it through `NewAgreementBackgroundThreadManager` as a `WriteOneDataTask`. That is the same path the screen already uses to talk to the band, so ordering with the earlier start frame is kept. I could hook `onBackPressed` or `onPause` instead, but back press misses other ways of finishing, and pause would stop a recording on every brief interruption. When no recording is running, no stop frame goes out, so simply opening and closing the screen does not disturb the band.

The test connects a band, opens the screen with sportType Running, and starts a recording. It then presses back at once and drives the activity through pause, stop and destroy. After that it idles the main looper two minutes ahead. It should pin down three things: no alert dialog appears, exactly two 0x40 frames reach the band, and the first carries 3 at index 4 while the second is exactly { 0x21, 0xFF, 0x40, 1, 0 }.